The audio download step on the recording detail screen has drifted out of step with the detail view model and the click-logging helper. It still writes a "preparing audio" flag and audio/local path fields that the screen state no longer carries. It also calls standalone loader and URL helpers, and passes logging extras under an old argument name. The task should drive the presigning-download flag, the playable file path and the player-card fallback path that the screen actually reads. It should also use the view model's own lookups and log correctly, so downloads and the spinner behave again.

Right now the task marks work in progress by setting isPreparingAudio on the model state. It fetches the recording through a free function, loadRecording(model), and works out a local file with resolveLocalPath(model, entity). It fetches the signed URL with resolveUrl(model, uid, operationId, nrRemotePath). When a local file already exists, it copies that path into audioPath and localPath. The "already downloaded" event goes to ClickAlignLog.record with an extras map. The control flow is sound: early exits for a missing recording, a missing operationId, no network, a stale session and a null URL. Only the names it talks to are wrong.

The root cause is that the detail view model and its state have moved on. The in-progress flag the screen observes is isPresigningAudioDownload. The playable path is filePath, and the path the player card falls back to is playerCardFallbackPath. Loading and URL resolution belong to the model, as loadRecordingForDownload() and resolveDownloadUrl(uid, operationId, nrRemotePath). The click logger takes its extra map as ext, which the folder list's download action also uses now, next to action and page. So I'm re-pointing every reference instead of changing behaviour.

I could keep thin wrapper functions or add alias properties on the state so the old names still compile. But that would leave two names for one flag, and a spinner could get stuck if one call site set the wrong one. Calling the model's members directly matches how HandleDownloadClickAction in the folder screen now uses model.loadRecording and model.localPathFor. For the local-path lookup, I invoke RecordDetailViewModelStartAudioDownloadLocalPathLambda1(model, entity) with the IO coroutine scope as receiver. The name is unclear to me, but it is the callable the view model exposes for this, so I use it as is rather than re-implementing the lookup here.

The session guard stays as it is. After the URL lookup, if audioPresignSession has moved on, the task cancels the pending DownloadManager job and returns without a toast, leaving the flag to the newer session. Every other exit clears isPresigningAudioDownload when the session still matches. The catch block clears the flag and rethrows, so cancellation still propagates. The local-exists branch now sets filePath and playerCardFallbackPath together with the flag in one state update. The preferNr/urlHost debug log and attachUrlAndStart are untouched.

Beyond this task, the view model has to actually provide these members with matching signatures, and the state class needs the renamed fields. Any composable still reading isPreparingAudio, audioPath or localPath needs a look. ClickAlignLog call sites elsewhere that pass extras also need renaming. DownloadManager.startDownload now takes remoteURL in the folder action, so other callers should be checked.

Tests should cover several things. A recording with an existing local file should end with filePath and playerCardFallbackPath equal to that path, isPresigningAudioDownload false, and no network call. A null entity, a blank operationId and no network should each cancel the download, emit the matching toast, and clear the flag. A session that changes during the URL lookup should cancel and emit nothing. A null URL should emit "Failed to get download URL". Cancelling the coroutine should leave the flag false for the current session. The logged event should carry recording_id, source "detail" and reason "local_exists" under ext.